The tests that assign a device to a store and slot do it in different ways. Some call a fixture helper, some keep a private helper, and some dispatch the four report values inline. The assignment step should have one shared place in the test support so every test enrols a device the same way.

Right now this USB test's start() calls CampaignFixtures.assign with a store name, a label, an id and a slot before it loads the hub and targets config. Other tests handle the same step differently. ConfigSettingsTest has its own private assign that dispatches ReportMessage, ReportLabel, ReportCount and ReportSource through TheApp.getNotifier(). UnlockActivityTest, MainActivityControlsTest and EnrolmentActivityTest write those four dispatches out inline. TestDevice already collects device setup such as restartSettings, owned() and launch(), so a static TestDevice.assign belongs there more naturally than in a campaign fixture class.

In this file I only need to import TestDevice and switch the one call. The arguments ("Store U", "LK-U", 9, 9003) stay the same. I still need to check whether CampaignFixtures.assign has any callers left before deleting it. The existing assertions, such as assertAssigned and isReady after a restart, should keep passing, since the four dispatches are the same as before.